The binding classes for our item and dialog layouts carry names that don't match their layout files. For example, the color picker item layout, layout_color_picker_item, is inflated through a class called ColorPickerBinding, and the story item layout through CameraPreviewBinding. This makes it hard to tell which binding belongs to which layout. Each binding should carry the name of the layout it inflates, and the adapters and the preview activity should keep working unchanged.

ColorPickerAdapter extends DataBoundListAdapter typed on ColorPickerBinding. It inflates R.layout.layout_color_picker_item in createBinding and receives that same type in bind. The binding base class and its implementation, ColorPickerViewBinding, use names that don't match the layout. StoryAdapter has the same mismatch: it inflates layout_story_item but types it as CameraPreviewBinding. PreviewActivity inflates layout_unsaved_warning_dialog as ConfirmActionBinding and add_text_popup_window as ColorPickerBinding2. The names drifted from the layouts, and numbered names like ActivityPreviewBinding2 make it worse.

I'm renaming each binding to follow its layout file: LayoutColorPickerItemBinding with LayoutColorPickerItemBindingImpl, LayoutStoryItemBinding, ActivityPreviewBinding, AddTextPopupWindowBindingImpl and LayoutUnsavedWarningDialogBindingImpl. In this adapter that means changing the import, the generic argument, and the return and parameter types. The inflate call's arguments and the layout id stay as they are, and the body of bind is not touched. The base class keeps its colorPickerView field and constructor shape, and the implementation still maps R.id.color_picker_view to slot 1. Any other references to the old names still need a search so nothing is left dangling. A test should inflate each adapter's item and confirm it gets the renamed binding with its views populated, including colorPickerView for the picker.